When two threads ask for a driver route session for the same order at the same moment, each can end up starting its own session. As a result, one order has duplicate trackers. Concurrent requests for the same order should always share a single session.

Right now getOrCreateSession calls findSession for the orderUid, and if nothing is there it calls createSession and adds the result. The lookup and the insert are two separate steps with nothing guarding them. Two callers can both see null and both create a session, so one order gets two parallel sessions. The existing comment even admits this. The fix is to make the check-then-create atomic. The simplest way is to mark the method @Synchronized so it locks on the repository instance. I'm choosing that over something like a concurrent map with computeIfAbsent because the storage behind findSession and createSession probably isn't a single map I can swap easily.

One thing still needs a look. createSession receives `this` twice as callbacks. If those callbacks can call back into the repository from another thread while it holds the lock, it could deadlock. If other code touches the session storage without the lock, there is still a race. The behaviour where routeMode and shared only apply on first creation stays the same, and I'll update the comment to match. A test should start many threads calling for the same orderUid and assert that they all get the identical session instance.